MonitorCameraView posts bare numeric event codes when the flash is toggled and when the camera facing is switched. That makes the code hard to read and easy to get wrong. These posts should use the same named event codes that the other senders across the app are moving to, and still send the same meaning to receivers.

Right now the flash toggle in MonitorCameraView posts BaseEvent(1020) when it turns the light off and BaseEvent(1019) when it turns it on. The facing toggle, which runs only when no picture or video is being captured, posts 1017 for the front camera and 1018 for the back. Nothing in this file says what those numbers mean. Receivers match on the same numbers, so one typo would silently break the wiring. I'll use the named constants on BaseEvent: EVENT_CHANGE_CAMERA_FLASH_AUTO, EVENT_CHANGE_CAMERA_FLASH_TORCH, EVENT_CHANGE_CAMERA_STATUS_FACE and EVENT_CHANGE_CAMERA_STATUS_BACK. That matches how the presenters, dialogs and services are being converted, and it keeps the event code in one place rather than adding a separate local mapping here.

The key risk is that each constant must hold exactly the old value: 1020, 1019, 1017 and 1018. If one doesn't, the handlers that still compare numbers will stop firing, so I still need to check the BaseEvent definitions. The isOpen flip and the setStatus() call stay as they are. A test should toggle the flash both ways and switch facing both ways, then assert which event code is posted each time.